Opening a ZIP-packed ROM fails in two ways. An entry name longer than 127 bytes breaks the header parse, because the length byte is taken as signed. If the archive can't be read, read() fails instead of reporting an empty stream. The underlying splitter stream is also never closed. Loading should give a clean "not a NES file" outcome, not crash, and should release the file.

In the constructor, the name length is taken from buff[26] and used directly as an array size. Java bytes are signed, so any length from 128 to 255 gives a negative size and the array allocation throws. Masking with 0xff keeps the "low byte only" rule and makes it unsigned, which is what the header means. Separately, romInput can be left null when no usable entry is found, and read() then dereferences it. Returning -1 in that case makes the stream look empty. The loader can then report that the file isn't a NES file rather than failing on a null reference.

close() currently closes only romInput and never closes splitter. I'll close splitter first and keep the null check on romInput. A test should feed a file that starts with "PK" but holds no archive, and assert the "NESファイルではありません。" message. A long-name entry would be worth covering too.